The end-of-move cleanup in RotatingMoveEntity casts the shape's sprite vertex buffer object to a tiled-sprite buffer type before unloading it. That cast adds noise and an extra import. The code should read plainly while still unloading the buffer and removing the shape from the scene when the move finishes.

When the move ends, onModifierFinished calls the superclass with pItem cast to IEntity. It then hands shape.mSpriteVertexBufferObject, cast to ITiledSpriteVertexBufferObject, to the engine's mVertexBufferObjectManager.onUnloadVertexBufferObject, and removes the shape from the scene. The shape is an AnimatedSprite, so its mSpriteVertexBufferObject is probably already declared as the tiled-sprite buffer type, or as something the unload method accepts directly. If so, the cast does nothing, and the ITiledSpriteVertexBufferObject import exists only to support it.

I'll pass the field straight through and drop the import. I still need to check the field's declared type and the unload method's parameter type. If the field is broader than the parameter, the cast is still needed, and dropping it would stop the code compiling. I leave the IEntity cast on the superclass call alone. ModifierListener has the same cast on holder.holder.sprite and needs the same cleanup. A test should confirm that after the move finishes the buffer is unloaded once and the shape is gone from the scene.